In the purchase flow of PurchaseCallback, the list that holds the product details parameters used to build the billing flow is named only by its type, arrayList. That name does not tell a reader what the list holds. It gets checked for emptiness, checked for null entries, and used to fill the billing flow parameters, and in each place the reader has to trace it back to see what it is. Give the list a name that says it carries the product details parameters. The purchase flow's behavior must stay exactly the same.

Right now the code wraps the single ProductDetailsParams in a list with CollectionsKt.listOf and copies that into a new ArrayList called arrayList. It then throws if the list is empty and throws if any entry is null. It reads the first element's productDetails json "packageName" to set flowParams.a, and passes the list to ImmutableList.copyOf for productDetailsParamsList. The variable's name says how it is stored, not what it holds. That makes the packageName check and the final assignment harder to read than they need to be.

I'm renaming the local to productDetailsParams, which matches the field it ends up in and the element type. It is only a rename. I'm not restructuring the flow, for example by dropping the copy into an ArrayList or the null loop, because those checks decide exactly which exceptions are thrown and when. Changing them goes beyond a naming cleanup. The new name doesn't collide with anything local. paramsList and paramsBuilder stay as they are. I also leave flowParams.a alone, even though its meaning is unclear; only the list variable changes. Related files such as DispatchRunnable and PdfBridge are getting the same kind of rename for their generic locals, so this keeps the style consistent.

No behavior should change. An existing test of the purchase path, if there is one, still needs to pass: an empty or null-containing list raises the same IllegalArgumentException messages, and launchBillingFlow gets the same parameters. There's nothing new to test beyond making sure the code compiles and every use of the old name has been replaced.